The enemy weapon body, like the other physics bodies in the game, does not build against the standard Box2D API. It imports types named `d` and `j` and calls methods and fields with single-letter names, such as `bodyDef.a`, `box.a(...)` and `body.c()`. None of these match the library's documented names. This blocks builds, and the code is also very hard to read and maintain. I want this class to use the real Box2D types and members with the same behaviour as now. It should create a kinematic non-sensor box, disable every contact it takes part in, and keep its position and angle helpers working.

Right now `EnemyWeaponBody` does its Box2D setup through members whose names are unclear. It creates a kinematic body at (x, y) with a box of half-extents 0.5·w by 0.2·h. The fixture is not a sensor, has density 1 and friction 0.3, and the body gets the user data and fixed rotation. The contact callbacks all call `contact.a(false)`, and `setTransform` and `getAngle` forward to single-letter methods. The real library exposes none of these names, so the class won't compile against it. The fix is to resolve each call to the real member, not to add a wrapper or alias layer. A wrapper would keep the unreadable names alive, and the other bodies, like `ItemBody` and `HornetBody`, are being converted the same way.

The risk is in the overloads. One letter maps to different methods depending on the receiver and the arguments. On `Body`, `a(fixtureDef)` is `createFixture`, `a(true)` is `setFixedRotation`, and `a(x, y, angle)` is `setTransform`. On `Contact`, `a(false)` is `setEnabled`. `body.c()` is `getAngle`, but `box.c()` on the shape is `dispose`. The field `body.d` is user data, so it becomes `setUserData`. On `BodyDef`, `a` and `b` are `type` and `position`. On `FixtureDef`, `e`, `a`, `d` and `b` are `isSensor`, `shape`, `density` and `friction`. The `Vector2.a` calls become `set`. The imported `d` and `j` are `ContactImpulse` and `Manifold`, which fixes the `preSolve` and `postSolve` signatures so they still override `BaseBody`'s.

One call needs care. `setPosition(Vector2)` calls `body.a(position)` with a single vector, and the overload that matches that signature is `setLinearVelocity`. That is also how `HornetBody.moveTo` resolves. I will keep the call's existing meaning rather than guess. The gap between the method name and what it does still needs a look separately. `setTransform` keeps its three-float form.

Other files need the same treatment, and `BaseBody` probably needs its listener signatures updated to take `Manifold` and `ContactImpulse`. A test should check several things. The created body should be kinematic with fixed rotation, a single non-sensor fixture of density 1 and friction 0.3, and user data whose owner is this body. `beginContact`, `preSolve` and `postSolve` should each leave the contact disabled. `setTransform` followed by `getAngle` should return the angle that was set. `setPosition` should set `active` to true.